The activation screen, and the screen classes around it, use names that say the opposite of what they do. `closeScreen` actually brings a screen to the top of the stack. `AppState.screen` holds the shared network client, not a screen. `onReset` runs when the connection comes up, and `onClose` leads to the activation prompt being shown again. Anyone reading the reconnect or activate handling would think the screen is being dismissed. I want these names to describe their real effect, so the flow can be followed and changed without misreading it. Behaviour must stay the same.

Today, `MainScreen.closeScreen` removes the screen from the stack and reinserts it at position 0, which shows it. `ActivationScreen` overrides it as final. The override calls super, opens the shared client through `AppState.open(this)` if `AppState.screen` is null, and then always sets itself as that client's listener. The reconnect command, the activate button and `showActivationPrompt` all call it to put this screen in front. The frame handler also calls it on a new `SearchScreen` to switch to search. `onReset` is called by the client once its connection is up, before the handshake, and only forwards to super. `onClose` calls `showActivationPrompt`, probably when the SMS send fails, though I still need to check who calls it.

The cause is naming only, so I'm renaming without adding wrappers. `closeScreen` becomes `show`, `AppState.screen` becomes `AppState.client`, `onReset` becomes `onConnected`, and `onClose` becomes `onSmsFailed`. A delegating alias would leave both names around and keep the confusion. The comment beside the activate button mentions `closeScreen`, so it has to follow the rename too.

The main risk is in the class hierarchy. These methods are overrides that match by name. If the base class renames `closeScreen` to `show` and a subclass still declares `closeScreen`, the subclass method compiles as an unrelated method and is silently skipped. This screen would then stop re-registering as the client's listener, and `MainMenuScreen` would stop taking the server's messages back. So `MainScreen`, every subclass, the listener interface that declares `onReset` and `onClose`, and every call site must change together. That includes the client's own calls and its accesses to `AppState.screen`. I'll look for leftover old names across the project rather than rely on the compiler alone. The neighbouring renames in `MainScreen` and the client (`onKey`, `onStart`, the loading and status methods, `close2`) are part of the same pass.

A test should check that the behaviour did not move. Choosing reconnect or activate shows this screen and leaves it registered as the client's listener. The shared client is created only when none exists, and a second show reuses it. The connection callback still reaches `onConnected`, and an SMS failure still brings up the activation prompt. Switching to `SearchScreen` still puts that screen on top.